The image loader and its options class live under com.sollevia.module.utils.imageloader, and the loader is spelled WyImageLoader while its options class is WYImageOptions. Callers across the app, including this excellent-course author column item and several timeline and discovery views, import from that old package. The loader now lives in the wybx utils package under the consistent name, and every caller needs to use that location so the code compiles. Image display behaviour should stay exactly as it is: same URLs, same target views and same option presets.

Today this item imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in three places. The first thumbnail goes into ivImg with OPTION_SKU. When the user's title-image URL is non-empty, it goes into ivLevel with NONE. When the member-icon URL is non-empty, it goes into ivBadge with NONE. The loader class and its package are changing: it becomes WYImageLoader under com.sollevia.wybx.utils.imageloader, matching the options class's capitalisation. Once that move lands, the old imports no longer resolve.

I could leave a forwarding WyImageLoader behind in the old package, but that keeps two names alive for the same thing. Updating the imports and the call sites directly is a mechanical rename, and it leaves one obvious entry point. I am assuming the display overloads and option constants such as OPTION_SKU and NONE keep their signatures at the new location, so the arguments stay untouched. I still need to confirm that those constants exist there. The other callers use more: OPTION_HEAD_CIRCLE, CIRCLE_HEAD_IMAGE, SMALL_IMAGE, the three-argument overload, and an overload taking an extra transformation. All of them need to resolve too. Visibility logic, the null check on the news info, and the content-type handling stay as they are.

The same rename has to reach every other file that imports the old package. That includes both HomePageTimelineArticleModule variants and StudyDiscoveryAudioItem, and a project-wide search should catch any others. There is no behaviour to test beyond compilation. A build, plus a quick look that the thumbnail, level icon and badge still load in this item, pins it down.